In the punch-in screen's shift logic, the locals that decide whether the last off-duty shift may show a punch button are named `sortedList2` and `isP`, which say nothing about their meaning. Give them descriptive names so the rule is readable. Behaviour must not change.

The code takes every shift in `sortedList` except the last one (`subList(0, sortedList.size - 1)`) and stores it in `sortedList2`. It then checks that none of those shifts has `clockInFlag == 1`. If that holds, `isP` records whether any of them has a `clockInStatus` other than 0. When that is true and the last of those earlier shifts is still unpunched, the code finds the last unpunched shift with flag 1 in the full list and sets `showOffDutyPunchIn = true` on it. The Chinese comment explains this intent, but the names hide it: `sortedList2` reads like a second sort rather than "all but the last", and `isP` is unclear.

I'll rename them to `allButLast` and `anyPunched` and keep every expression and condition as it is. These are locals, so nothing outside this block changes. Related files are getting the same kind of cleanup: `num0`/`num1`/`num2` become total/online/offline, `index`/`index2` get visibility names, and `binding3` becomes `dialogBinding`. No new test is needed, but existing punch-in behaviour should come out identical, including an empty `sortedList`, which this rename does not touch.